The video cache screen, like several other activities, still overrides and calls older base-activity hook and helper names (onResult, init, getContext). These no longer line up with the base class's current API. The screen should compile and behave as before against the current BaseAppCompatActivity names.

aPublicCacheVideoActivity overrides onResult and init and calls getContext() when loading the cover image. Sibling activities are moving to one set of names for the base class: handleMessage for the result callback, initViews for setup, getActivity() for the context, setStatusBar for the status bar. This screen probably no longer compiles or overrides the right hooks until it follows them. I only rename the overrides to handleMessage and initViews and swap getContext() for getActivity() in the loadRectangleImage call. I leave the body alone: reading "url" and "cover" from the intent, closing early when there is no url, showing the cover only when coverUrl is non-empty, and the setStatusBar call that is already there.

I don't keep compatibility shims in the base class, because the other activities are being renamed the same way. Other screens that still use the old names need a look as well. A test should confirm that initViews runs on creation, that the cover shows only with a non-empty cover extra, and that the screen still finishes at once without a url.